In the banner ad class, the field holding the inflated banner layout is named `viewGroup`. It is declared as a plain View and actually holds the whole inflated layout, so the name misleads anyone reading it. Rename it to say what it is, with no change in behaviour. This is part of a naming cleanup across the ad classes.

Right now `initAd` inflates `R.layout.banner` with no parent and stores the result in `viewGroup`. It then looks up `R.id.ad_frame` inside that view, puts the `bannerView` into the frame, and attaches the inflated view through `addContentView` with `getLayoutParams()`. The field is typed as `View`, not `ViewGroup`, and it holds the root of the banner layout, not some generic group. `bannerLayout` says what it actually is. Changing the type would also be possible, but the code only calls `findViewById` and `addContentView` on it, and both take a plain View, so a rename is enough. The sibling classes are getting the same kind of cleanup, for example `inflate` becoming `frameView` in the native ad and `isResult` becoming `isRewarded` in the reward video.

Every use of the field in this class has to be renamed so nothing is left pointing at the old name. Other methods, such as whatever hides or removes the banner, probably refer to it too, and those still need a look. The field is private, so no other class should break. There is no behaviour to test. The only check needed is that the project compiles and the banner still appears in the same place.